The mood calendar screen has three problems. If the moods load after the calendar is first drawn, the days stay blank until something else redraws them. Month names come out wrong on days late in the month: on the 31st, a 30-day month shows as the month after it. After an interstitial ad is dismissed, the activity still holds the spent ad. The calendar should show the moods as soon as they arrive, every month should get its correct name, and a dismissed ad should be dropped.

Right now a coroutine on Dispatchers.IO sets allMoods straight from viewModel.getMoods(). That write happens off the main thread. The calendar is built on the UI thread after a fixed delay(1000), and the days read allMoods only when they are bound. If the read is slower than that second, the bound days never see the moods. I'll fetch on IO, then set allMoods inside runOnUiThread. If the calendar already has an adapter, I'll call notifyCalendarChanged so it binds its days again. The adapter check matters because the moods can also arrive before the calendar is set up. In that case the delayed setup picks them up itself.

I could remove the one-second delay and build the calendar only after the moods load. But the refresh covers both orders of events and touches less code. I'll keep the delay as a head start and update its comment.

numberToMonthString takes Calendar.getInstance() and sets only MONTH. On day 31, setting February or a 30-day month rolls over into the following month. Setting DAY_OF_MONTH to 1 first fixes this.

In onAdDismissedFullScreenContent, I'll set mInterstitialAd to null before calling loadInterstitialAd(). Then no code path tries to show the spent ad while the new one loads.

Tests should cover these cases:
- Moods arriving after the calendar is built still appear on their days.
- Moods arriving before the calendar is built also appear.
- numberToMonthString gives February, April and the other short months correctly when the clock is set to the 31st.
- After dismissal the ad field is empty until a new ad loads.